The database-backed category repository no longer lines up with the `ReviewApi` interface it claims to implement. Its methods carry names like `observeAll`, `saveDraft`, `fetchPage` and `getCached`, none of which the interface declares. It also routes everything through the genre DAO rather than the custom-list storage. `Bookmark` and `Progress` come from a different package than the interface expects.

The repository should implement the interface's custom-list operations faithfully: creating, updating and deleting lists, adding and removing bookmarks and progress, and observing lists with their elements. It should use the entity types the interface now declares, so that callers using `ReviewApi` get working custom-list persistence.

Today `DbCategoryRepositoryImpl` takes an `AppDatabase` and forwards every call to `db.genreDao()`. Its overrides are `observeAll`, `saveDraft`, `updateDraft`, `deleteDraft`, `removeEntry`, `observeById`, `getIdOf`, `saveAll`, `replaceAll`, `reloadPage`, `refreshItem`, `fetchPage`, `fetchById` and `getCached`. The interface `ReviewApi` instead declares `insertCustomList`, `addBookmark`, `addProgress`, `addAll`, `removeBookmark`, `removeProgress`, `storeStructure`, `getAllCustomLists`, `updateCustomList`, `getAllCustomListsWithElements`, `deleteCustomListContents` and `getCustomListWithElements`. So the overrides do not override anything. `Bookmark` and `Progress` are also imported from `app.data.relation`, while the interface is moving them to `app.data.entity`. The class-level doc even says everything delegates to `genreDao`, which is the wrong store for custom lists.

I am renaming each method to the interface's name and pointing it at `db.customListDao()`. I could keep the old names and add thin forwarding overrides, but nothing else should be calling this class by its own names rather than through `ReviewApi`. Keeping both sets would leave dead, misleading entry points. Whether anything outside still calls the old names needs a look before I drop them.

The mapping is mostly one to one:
- `addBookmark` goes to `updateItem` and `removeBookmark` to `delete`.
- `addProgress` and `removeProgress` go to `updateDetails` and `deleteDetails`.
- `getCustomListWithElements` goes to `observeById`, still a nullable Flow that is passed through unchanged.
- `insertCustomList` goes to `insert` and returns its nullable id untouched.
- `updateCustomList` goes to `replace`.
- The delete-by-id, remove-by-index and delete-contents calls go to `removeById`, `removeByIndex` and `deleteByPage`.
- `getAllCustomLists` goes to `getAll`.

The DAO method names and signatures need checking against `CustomListDao`.

Two places need shaping. The interface's `addAll` now takes `List<Bookmark>`, but the DAO's `insertAll` probably wants an `ArrayList`, so I copy into a new `ArrayList` rather than cast. `storeStructure` takes `List<Progress>`, and I apply `updateDetails` once per element instead of relying on a bulk DAO call. With an empty list that issues no DAO calls at all. All of these writes remain non-suspending and run on the calling thread, as the existing doc comment says. `getAllCustomListsWithElements` now returns `Flow<List<CustomListWithElements>>` straight from the DAO, with no mapping. The interface is tightening its types from `ArrayList<*>`/`List<*>` to concrete lists in step with this, and the class doc should name `customListDao`.

A test with a fake or mocked DAO should pin the following down:
- Each interface method hits exactly the intended DAO method with the same argument.
- `addAll` hands over every bookmark in order.
- `storeStructure` calls `updateDetails` once per element and not at all for an empty list.
- A null from `observeById` or `insert` reaches the caller unchanged.
- A compile-level check that the class still satisfies `ReviewApi` guards against the names drifting apart again.